Writing a blob into an updatable result set through a jdbc:tas: connection does not work today. A blob built in memory and passed to updateBlob never reaches the database row. Reading back part of such a blob with getBytes also returns the wrong bytes, because the JDBC 1-based position is not honoured. Both should behave as JDBC specifies, and the test suite should cover job 8 as well.

SmartResultSet.updateBlob, for both the column-index and the column-name form, forwards the blob to rsIn.updateBinaryStream using only the stream from getBinaryStream. pgjdbc implements only the overload that takes an int length, so the call fails. The simplest fix is to pass (int)x.length() along with the stream. I prefer that to reading the blob into a byte array and calling updateBytes, because the stream path is already the intended design and the comment there says so. Casting to int limits blobs to what fits in an int, which is the limit of the pgjdbc form anyway. In SmartBlob4Write.getBytes, pos is handed to theBlob.read as the offset into the destination array. That is wrong on two counts: it is 1-based in JDBC, and it should set where reading starts in the blob. I'll set theBlob.pos to pos-1 and read into the array from index 0.

In StatementTest I'll add a test that inserts a bytea row and updates it through a CONCUR_UPDATABLE result set with an in-memory blob. Then I read the row back and compare the bytes. A second test pins down length, getBytes at position 1 and at a middle position, and the first byte from getBinaryStream. The class comment should then list jobs 3 to 10 and 12.